The crash-log test currently proves only half the story. It crashes a worker thread and checks that a zipped log is left on SD, because the upload can't reach any server in the test. Nothing checks that a crash log actually arrives over FTP, or that a zip left behind while the server was down gets sent with the next crash's upload. The test should cover both: a zip waiting while the server is down, and later both logs uploaded with the right names and contents. It matters because crash reports that never leave the device are useless.

Today uncaughtExceptionIsLoggedAndZipped starts a thread that throws an IllegalStateException and joins it. It then scans udz/logs for .zip files and keeps the one whose log contains the unique message. It checks the name pattern udz_crash_<userId>_ followed by at least 18 digits, checks that the entry name is the zip name with .log, and checks that the plain .log is gone. It also checks the header lines and the stack trace. The comment says outright that the upload can't reach its server, so the zip is only ever seen waiting. The FTP path and the retry of earlier zips are never exercised.

The obstacle is in FTPUtil.upload. The udz.ftp.host property is applied only at connect time, and only to the host. The port has already been parsed from the configured server string by then, so a redirect to a local test server still dials the production port. I want the override to stand for host[:port]. To get that, I apply the property to address before the port is parsed, and connect to whatever address results. The javadoc needs to say the property may carry a port. Whether the test setup actually sets this property to the local server, and whether the mock server exposes an FTP endpoint and a way to read what it received, still needs a look. I'll rely on something like server.ftpFiles() that returns the uploaded names and bytes.

For the scenario I could leave the server unreachable and only assert the waiting zip, but that keeps the gap. Instead I stop the server and crash once. I expect exactly one file in udz/logs, matching the name pattern. Then I start the server, crash again, and expect the directory to be empty and two files uploaded. Each upload gets the same name and entry checks as before, plus the header and the stack trace. I tell first from second by comparing the uploaded name with the file I saw waiting. Exact counts replace the old content filter, so this depends on udz/logs starting empty for each test. I believe AppTest gives a fresh SD, but that should be confirmed.

The timing is the tricky part. The crash handler probably starts the upload on a new thread from inside the dying thread. Joining the worker therefore doesn't mean the upload has finished, and polling the directory would be racy. So the crash helper runs the worker in its own ThreadGroup. Threads created from that worker inherit the group, so after the worker is joined I enumerate the group and join every live thread in it. activeCount is only an estimate, so I size the array one larger. This only works if the handler spawns a plain Thread. If it hands the work to an executor, the thread won't be in the group, so I need to check how the handler starts the upload.

In the first crash, the upload with the server stopped has to fail cleanly and leave the zip in place, not delete it. In the second, both the new zip and the leftover one have to be sent and then removed. If only the new one went out, the final count of 2 and the empty directory would catch it. Stopping the server must also not disturb anything else the crash path needs.

While I'm running tests, WalletTest waits only for both adapters before reading totalAmount, which can still read ¥0. It should also wait until the sum is no longer ¥0. The test should pin down the waiting zip's name, the empty directory after recovery, exactly two uploads, and each upload's entry name, header and crash message.